The gesture listener for the photo view calls into the view through helpers with meaningless numbered names such as `access$9200` and `access$6900`. Its comments refer to those names too. As a result, nobody can tell from the call site what a tap, scroll or fling actually does, which makes the zoom and scroll behaviour hard to review or change.

The helpers should have names that say what they do, and the comments should match. The zoom listener's callback should be named for what it reports, a photo being scaled, because apps implement that callback directly and must use the new name.

Gesture behaviour must stay exactly the same.

Every gesture handler in this listener reaches into PhotoView through static helpers whose names are just numbers. Reading the call sites shows what each one does:
- `access$5900` runs on down, next to clearing `overTranslating` and `rotating`, so it resets multi-touch state.
- `access$9200` is called with `imgRect` after a fling and with `tmpRect` before a double-tap animation, so it snaps the translation back into bounds for a target rect.
- `access$6900` runs before scroll limits are compared against `limitRect`, so it makes sure that rect is current.
- `access$9000` and `access$8300` damp `distanceX` and `distanceY` when the image would pass the left/right or top/bottom limits.
- `access$7500` supplies the zoom-in target scale on double tap.

The code also contains a comment that literally says "the scale from access$7500", which tells the reader nothing.

The fix I want is to give PhotoView real instance methods named for those roles: `resetMultiTouch`, `snapBackTranslate`, `checkLimitRect`, `resistScrollX`, `resistScrollY` and `getMaxScale`. The listener then calls them on its `photoView` reference. I considered copying the logic into the listener instead, but these routines probably also run from PhotoView's own touch and animation paths. Duplicating them would let the two copies drift apart. Keeping them as methods on the view, visible to this class, avoids that and keeps one implementation.

The zoom callback is a separate smell. It fires only in the branch that zooms in, after `scaleCenter` is set to the tap point. So `onPhotoScaled` describes the event better than `onZoomIn`. Apps implement this callback, so renaming it is a visible change that I need to call out. The listener interface must change, and every implementer in the project needs updating. That includes any sample code, which still needs a look. The numbered statics on PhotoView should go once nothing calls them, and any other caller of them needs switching over as well.

Behaviour has to be preserved exactly, so the order of calls matters.
- On down, the multi-touch reset stays between clearing `overTranslating` and clearing `rotating`, and `clickRunnable` is still removed afterwards.
- On scroll, the limit-rect refresh still happens before the resistance checks. Resistance still applies only when `multiTouch` is false.
- On double tap, the snap-back still runs on `tmpRect`, which is computed from `baseRect` with the target scale and translation. `zoomedIn` is flipped only after that, because the branch reads the old value.
- The zoom-out branch, which sets `maxScale` to 1, still does not fire the callback.

I'll also rewrite the two comments that mention numbered helpers so they name the real methods.

I don't expect edge cases to change, since this is naming and not logic. The places where a slip would show are the sign handling in resistance and the fling window. Resistance is triggered for negative `distanceX` at the left or top limit and positive at the right or bottom. A negative fling counts down from `Integer.MAX_VALUE`. I won't touch either.

Tests should pin down the following:
- A double tap from scale 1 animates toward the max scale around the tap point and invokes `onPhotoScaled` exactly once.
- A second double tap returns to scale 1 without invoking it.
- Scrolling past a limit is damped rather than followed one to one, unless two fingers are down.
- After a fling the image settles inside its limits.
- A down event cancels a pending single-tap click.